The privacy policy screen colours its toolbar with bare integer literals, -1 and -16777216, and needs comments to explain that these mean opaque white and opaque black. The intent is hard to see at a glance and easy to get wrong when editing. The toolbar colours should be written so that their meaning is obvious, with no change to how the screen looks.

Right now applyNightToolbar sets the title text colour to -1, and applyLightToolbar sets the background to -1 and the title to -16777216. Only comments tell the reader that these are ARGB ints for opaque white and opaque black. The values are correct, but a reader has to trust the comment or work the hex out by hand. I want to use the framework's named constants, Color.WHITE and Color.BLACK. They have exactly the same int values, so nothing changes at runtime, and the explanatory comments can go. The other colours come from R.color resources such as colorNight, colorWhite and colorBlack. I am leaving those calls and the deprecated getColor usage alone, so this stays a pure readability change. The comment warning that getNavigationIcon throws without a navigation icon still applies and stays.

The same cleanup is happening elsewhere, with ConnectionResult.SUCCESS, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID replacing their literals. Here I only need to import android.graphics.Color. No behaviour changes, so there is nothing new to test beyond checking that the toolbar still renders the same in both night and light modes.